The mapping from database category numbers 1..8 to their label strings is written out twice. The call history's screened-by labels and the negative-review screen that stores a category label as a black-list comment each keep their own copy. A label change in one place could be missed in the other, so there should be a single shared source.

Right now, HistoryAdapter works out the "screened by" label from the third character of the call code. It has a `when` with one branch for each digit '1' through '8', and each branch maps to R.string.sCat_1..sCat_8. Separately, addReview_negative.startFinalReview builds its own local intArrayOf with the same eight resources and indexes it with category - 1. I want one table, so I'll put it in a companion object on HistoryAdapter as categoryLabels. addReview_negative can then import recent.HistoryAdapter and use it, and its doc comment gets updated to point at the shared array.

In the adapter I'll bind the character with `when (val category = ...)` so that '0' still gives hiddenNum. A range check `in '1'..'8'` replaces the eight branches and indexes with category - '1', which Kotlin turns into an Int offset from 0 to 7. Inside that branch the `!!` is fine because the range check has already ruled out null. A null character or anything outside '0'..'8' still falls through to sRecentUnknown. A test should check that the codes for digits 1 and 8 map to sCat_1 and sCat_8, that '0' and '9' map as before, and that a code too short to have a third character gives sRecentUnknown.